When a homebrew download fails, for example because the server is unreachable, the detail view's download button should clearly offer to try again with the label "Retry download". Its fill should also draw at its intended strength rather than looking faded, so recovering from an error is obvious.

GlowRect paints its glow rings by changing the paint's alpha on each pass. It then switches the same Paint to FILL without resetting alpha, so the track and progress fill inherit whatever alpha the last ring used. That likely makes state colours, including the error state, look washed out. The smallest fix is to set the alpha back to 255 when switching to FILL, so each fill recipe's own alpha decides how it looks. A separate Paint for the fill would also work, but resetting the shared one keeps the draw path simple.

Then I want a test for the failure path. It launches, opens Homebrew, sets the output dir to FolderDocumentsProvider.treeUri, selects "FBI Installer", stops Harness.server and taps "Download". It settles up to 5000 ms until state("FBI Installer") reports an error, and then 600 ms more for the view to update. Finally it checks that d_download_text reads exactly "Retry download". I still need to confirm that the label logic produces that string.